Right now, if mapping a row into an object fails, ObjectMapper's mapRow prints a stack trace and returns null for that row. The failure never reaches the caller, so a result list can quietly contain nulls. Any mapping failure should instead reach the caller as a SQLException.

mapRow wraps its whole body in a try that catches Exception, calls printStackTrace, and then falls through to return null. The body turns column labels into field names and fills fields on a new instance. Any failure in that work, including a SQLException from the ResultSet, is therefore swallowed, and callers get null entries with no signal beyond console output. The method already declares throws SQLException, so the RowMapper contract lets me throw.

I first rethrow any SQLException unchanged, so the caller sees the original with its state and vendor code. Then I wrap every other Exception with new SQLException(e) so the cause is kept. Wrapping everything, SQLException included, would bury the real error one level down. The trailing return null goes away because no path reaches it now. I update the javadoc to match. A test should check that a bad field assignment raises a SQLException whose cause is the original, that a SQLException from the ResultSet comes through as the same instance, and that no null is ever returned.